The coroutine continuation type is still named `Q7.d_2`, which tells readers nothing. It runs through many block classes: the constraints collector, the feed lambdas and the constraints-check continuation. Callers and signatures should say plainly that they take and return a continuation, so these classes are easier to follow and maintain.

Every suspend-block class here except `ConstraintsCheckContinuation`, which extends `S7.c_2` and calls `super(continuation)`, extends `S7.g_2` and passes a continuation to `super(2, continuation)`. `ConstraintsChangedCollector` takes a `Q7.d_2` in its constructor. Its `a` factory takes and returns one, building a fresh copy bound to that continuation. `h` casts `obj2` to `Q7.d_2` before calling `a`, then runs `n` with `M7.Unit.a`. The name `d_2` hides the role of the type, even though the parameter is already called `continuation` and the comment in `h` describes a fresh instance bound to it. I will use the name `Q7.Continuation` across the project rather than adding local comments or aliases, so that every signature says what it carries.

This is a rename only. Arity, construction and the dropped emitted value stay the same. The same edit has to reach `ResumeLoadLambda`, `ResetCursorLambda`, `SavePostsLambda`, `SaveTrendsLambda` and `ConstraintsCheckContinuation`, plus the type's own declaration and any other references, which still need a search. A test should confirm the project compiles and that `h` still returns `M7.Unit.a`.